The two lookup overrides in DataBinderMapperImpl, getLayoutId and getDataBinder, use opaque parameter and local names: str, num, viewArr, i, dataBindingComponent. The comments around them are written in terms of what the values mean, but the code does not match that vocabulary, so readers have to translate back and forth. Rename these parameters and locals to say what they hold. Behaviour, signatures and comments must otherwise stay exactly as they are.

Right now getLayoutId takes a String called str. It returns 0 for null, then looks the value up in LayoutIdMap.layoutNameToId and stores the result in a local Integer called num, which it unboxes when present. The comments already call the argument a tag and the result a layout id, so I want the names to say the same: tag for the parameter and layoutId for the boxed result. In getDataBinder the parameters are dataBindingComponent, viewArr and i. The i is compared through layoutIdLookup.get, so it is a layout id, and viewArr is simply the views. I'll name them component, views and layoutId.

This is a pure rename. Both methods carry @Override, and Java matches overrides by parameter types, not names, so renaming parameters can't break the override relationship or any callers. The only spot that needs care is the comment in getDataBinder that mentions viewArr[0] by name. It has to say views[0], or the comment will point at something that no longer exists. The layoutId local in getLayoutId and the layoutId parameter in getDataBinder live in different methods, so they don't clash. The component parameter stays unused, as it is now.

Every branch stays exactly as it is. The null guard returns 0. The exact, case-sensitive map lookup stays. So do the views null/empty check, the layoutIdLookup.get(...) > 0 condition, the RuntimeException "view must have a tag", and the null returns. Any existing tests should pass unchanged. If I add one, it should check that a null tag and an unknown tag both give 0, and that a flagged layout with an untagged first view still throws.